The light-search poller no longer matches the timer callback contract. That contract now names its two callbacks after what they do: one for the per-tick poll of newly found lights and one for the end-of-search report. The poller also still uses the old HTTP client and JSON parser, while the other bridge tasks have moved on. It needs to build against these again, and light searches must report exactly as they do today.

Today LightSearchPoller implements onCancel and onTimeout. onCancel sends the final report: an empty list with true. onTimeout GETs lights/new under the base URL with HttpConnection. If the response is not null, it checks for errors, reads "lastscan" through JsonParser, and calls onCancel and returns when the value is anything other than "active". The timer interface now declares onSearchTimeout and pollNewLights instead: a CountdownTimer calls pollNewLights on each tick and onSearchTimeout once its time is up. So the poller no longer satisfies it. I'll rename the two methods to match, change the internal call in the "lastscan" branch to onSearchTimeout, and fix the Javadoc that says which method also triggers the final report. Keeping a bridge that maps the old names onto the new ones would only leave two vocabularies for the same callbacks, and DelayedSearchCallback's two methods are being renamed alongside, so a direct rename is cleaner.

The HTTP call moves to HttpClient2, as in the scene, group, schedule and rename tasks. The parser becomes the class c from a.a.a, whose name is unclear. I still use it through the same constructor and getString("lastscan"). I'm not changing the polling logic itself. A test should pin down that a response whose lastscan is not "active" produces exactly one final empty-list report with true and no further polling. An "active" response should produce no final report from that poll.